In UiHelper, the pie-chart helper setPieChartData names its text-color parameter valueFarbe, a German word in an otherwise English API. Its Javadoc repeats the name. Rename it to valueColor so the signature and documentation read consistently and callers see a clear parameter name.

setPieChartData takes the color for the percentage labels as valueFarbe. Inside the method it is used in one place, passed to data.setValueTextColor, and the Javadoc refers to it by that name as well. The name mixes German into an English API and reads like a typo in IDE parameter hints. I rename it to valueColor in the signature, the Javadoc and the setValueTextColor call, and leave everything else alone. That includes the uppercase X offset parameter, which is a separate naming question. This belongs to a wider cleanup of misspelled identifiers elsewhere, such as entrys, liner, chechedId and fomat.

Java parameter names are not part of call sites, so no callers need to change and behavior is the same. Existing tests and a build are enough to confirm it. The only thing to check is that no reflective or doc references rely on the old name, which is unlikely.